The paged recycler list fragment does not build cleanly against the current list code. It registers its load-more scroll listener through an unclearly named method, `a`, on the RecyclerView. It also calls adapter methods that no longer match the recycler adapter's API. Paging should keep working as before: scrolling to the footer loads the next page, and page 1 replaces the rows.

Right now the fragment hooks its `OnRecycleViewScrollListener` with `mListView.a(...)`. That name is unclear, and the listener is a plain `RecyclerView.OnScrollListener` subclass, so it belongs on the standard `addOnScrollListener`. The listener calls `onLoadMore` once each time a downward scroll brings the last item into view. The anonymous subclass keeps checking the fragment's `isLoadMoreEnabled`. In the page-update path, the fragment calls `adapter.clear()` and `adapter.addData(list)`. The recycler adapter now exposes these as `clearItems` and `addItems`, with `replaceItems`, `bindItemViewHolder` and `getDataCount` used by sibling fragments. The `ListView`-based `CommonListAdapter` still keeps `clear`/`addData`/`setData`, so I leave that one alone.

I only rename calls and keep the logic as it is. The order matters: on page 1 the rows are cleared first. The footer state is then worked out from `getItemCount()` before `addItems` runs, so the comment's example must name `addItems`. The other fragments that call `a(...)` and the old adapter names need the same update.

A test should check three things. Page 1 replaces rather than appends. An empty result gives state 0. Load-more fires only once per reach of the last item.